The cart screen removes an item the moment its delete control is tapped. There is no confirmation, so a stray tap silently drops something the user meant to buy. The list also shows items in whatever order they arrive: unavailable items sit mixed in with purchasable ones, even though the screen's own description promises valid items first and invalid ones after. The header does not match the other shop pages. When the cart is empty, the total and settle bar no longer sits at the bottom. The cart should ask before deleting, group valid items ahead of invalid ones, and look like the rest of the shop.

Today `CartContent` loads the cart in a `LaunchedEffect` through `refreshCart`, passing whether the state is still null. It draws its own header as a `Row` with a 返回 `TextButton` and a "购物车" label. It then puts every item into one `LazyColumn` as `CartItemCard`s, in the order they arrive. Each card toggles selection, steps the quantity through `QuantityChangeListener`, and opens the goods on edit. On remove, a card launches `DeleteCartItemCoroutine` straight away. The bottom row has a ●/○ 全选 toggle, a 合计 line built with `ShopScreenKt.formatPrice`, and a 结算(n) button. That button is enabled only when something is selected and hands the selection to `onSettle`.

The problems come from that structure. Because remove launches the delete directly, nothing stands between the tap and the loss of the item. Because all items go through a single `items(items)` call, the split into valid and invalid that the KDoc describes never happens. Because the empty state is a bare padded `Text` with no weight, the summary row rides up under it instead of staying pinned at the bottom. The hand-built header also differs from the `PageTitle` the other shop pages use.

For the delete, I hold the item the user wants gone in a remembered pending state. I show a confirmation dialog titled "删除商品" with a "删除" action only while that state is non-null. Dismissing it just sets the pending state back to null. The confirm action gets the item, the pending state, the scope and the holder, so it can probably run the delete and then clear the pending state; I still need to check that. This is better than adding an inline "are you sure" toggle to each card. One dialog at the screen level keeps a single pending deletion. It also survives the list recomposing underneath it, and the rows only have to report intent. The rows move into a shared list content that takes the valid items and the invalid items as separate lists (`items.filter { it.valid }` and `filterNot`). That makes the grouping explicit and reuses a layout rather than rebuilding it here. The bottom bar becomes a shared summary component too. It receives the selectable ids, the selected items, whether everything selectable is selected, and the total of price times quantity. I also centre the row vertically. Loading moves into a dedicated sync coroutine keyed on the holder. The coroutine-scope wrapper and the pending-state factory used here have names I find unclear, so I want to confirm what they build before relying on them.

Several edge cases matter. `items == null` still shows 加载中…. An empty list now takes `weight(1f)` so the bar stays at the bottom. `selectable` is now a list rather than a set, which is fine because it is only used for `containsAll`, `isNotEmpty` and the copy handed to the summary bar. Invalid items still never count toward 全选, the total or the settle list, since both `selectable` and `selected` go through `isSelectable`. If the pending item vanishes through a refresh while the dialog is open, confirm should not crash, and cancel must leave the cart untouched.

Other screens are moving to shared components too. I should check that the shared list and summary code expects the argument order I pass. I also need to check that `QuantityChangeListener` and `DeleteCartItemCoroutine` are still used wherever the new row handlers route, or else drop them.

A test should pin down the following. Tapping delete shows the dialog and does not remove the item. Cancel keeps the item and clears the dialog, and confirm removes it. Invalid items render after all valid ones. 全选 selects only selectable items and clears them on a second tap. The total equals the sum of price times quantity over the selected items. Settle hands exactly the selected items to `onSettle`.